The feed's coroutine lambdas, starting with FetchFeedPage, extend a SuspendLambda base from an unclear package, f6, and override an oddly named factory, i(completion, value). The rest of the coroutine code does not use that shape. I want them built on the standard Kotlin coroutine base, with the usual factory name and argument order, so they are consistent, readable and usable as ordinary typed Function2 lambdas.

Right now FetchFeedPage extends the SuspendLambda in f6 and implements a raw Function2. Its invoke casts the completion to Continuation and the scope to CoroutineScope, then calls i(completion, scope) and runs invokeSuspend(Unit.INSTANCE) on the copy it gets back. The override i builds a fresh FetchFeedPage from the same request and stores the value argument in scope. The factory takes the continuation first, while kotlin.coroutines.jvm.internal.SuspendLambda expects create(value, completion). So I can't simply swap the import. I also have to rename i to create and swap the parameters, so that the value lands in scope and the completion goes to the constructor. Otherwise @Override no longer matches and the copy gets the wrong arguments.

The same conversion applies to ApplyFeedResult, NextPageRequest, ResetLoadingState, FindItemIndex and RecommendAccessCheck. ClearPendingRequest already uses create, but with the reversed order and a different base, suspending.SuspendLambda. I'll parameterize Function2 as <Object, Object, Object> on each lambda. The class doc says the body returns null for unsupported types and for failures other than cancellation, and invoke's return value has to stay exactly that. A test should launch FetchFeedPage with a given scope and check three things: the copy's scope field is that scope, the copy's completion is the continuation passed in, and the returned page or null is unchanged.